Several fragments carry local variable and parameter names copied from other screens. Examples are a support response called newsResponse, a city response called districtResponse, and error helpers whose parameter is called etFullName. These names mislead readers about what the values hold. The names should match their types and roles, and behaviour should not change.

In the help fragment's support callback, the successful body is a SupportResponse stored as newsResponse. The email click listener captures that local and reads getData().getEmail() when the user clicks. The name probably comes from copying a news screen, and it hides what the value is. I will rename it supportResponse in both places. The listener captures the variable, so it must stay effectively final. A plain rename keeps that true and keeps the click-time read exactly as it is.

The same kind of cleanup applies elsewhere. InboxResponse newsResponse becomes inboxResponse, and the field ReportListAdapter becomes inboxAdapter. ProfileData Response becomes profileData, which also stops a local from shadowing the Retrofit Response type name. districtResponse becomes cityResponse. The showError and showErrorTV parameters become editText and textView. strDate and strDate2 become fromDate and toDate, and the doc comment is updated to say they shadow fields of the same name. These are pure renames, so there is no new behaviour to test. A compile plus a quick manual tap on the support email button is enough.